The question screen no longer builds against the APIs it uses. It calls the shared status-bar holder, the RecyclerView scroll hooks, and the header tag adapter through names that don't match what those classes offer, and the other fragments are being moved to one common status-bar call. The screen should compile and keep its behaviour. On API 19 and later the status-bar holder should be hidden, scrolling to the last answer should request the next page while pages remain, and tapping a product or people tag should toggle its selection.

Today the fragment hides its holder with a plain setVisibility call inside the SDK_INT > JELLY_BEAN_MR2 guard. The home, chat-bar and user-centre fragments now all hide the holder with setStatusBarVisibility(View.GONE) under the same kind of guard, so I'll switch this screen to that call and keep the guard as it is. Below API 19 the holder is still left alone.

The paging listener is attached through recy.a(...), and the last visible row is read with linearLayoutManager.n(). What those one-letter names mean is unclear. The intent is clearly to add a scroll listener and find the last visible item, so I'll use addOnScrollListener and findLastVisibleItemPosition. I'm keeping the trigger exactly as it is: lastVisiblePosition == answers.size() + 2, which accounts for the two header rows, followed by the currentPage/totalPage check before another page is requested. Because it is an equality check, a fling that skips past that index without settling on it won't load. I'm not changing that here.

For the tag headers, AdapterQuestionHeader probably exposes its setter as setItemClickListener now. The TagClickListener interface and its onTagClick callback keep their names, so both the product and people adapters only need the new setter name. I still need to look at the adapter to confirm this. A test should pin down several things. The fragment must compile. On API 19+ the holder's status bar is gone after setup. Scrolling to row answers.size() + 2 asks for the next page only while currentPage is below totalPage. Tapping a tag flips its selected state.